ToolDescriptor's equals still leans on a Kotlin runtime internal (Intrinsics.areEqual) for its string comparisons, while nearby classes are moving such helpers into the project's own utility object. The comparison should use the shared project helper so equality behaves identically without depending on that internal class.

Right now ToolDescriptor.equals casts the other object and compares fields in declaration order: name, packageName, className, description and intentAction through Intrinsics.areEqual, and useIntentAction with !=. Any mismatch returns false. The comment above that block already says strings go through FormatUtils.o, so the code and its description disagree. Other classes are being switched the same way: TerminalState moves off Objects.equals and the update screen off Intrinsics.areEqual. Both move onto FormatUtils.areEqual, which does a null-safe ==.

I'll call FormatUtils.o for the five string fields. It is just areEqual under another name, so null handling stays the same: both null are equal, and one null is not. The boolean check and the field order stay as they are. I drop the Intrinsics import. A test should pin down that equal descriptors compare true, that each differing field gives false, and that null fields behave correctly on one or both sides.